The desktop app lets users pick an interface language in Settings, but the choice does nothing. The UI stays in Russian, even after a restart with English saved. The saved language should take effect from the first frame on launch, and switching it in Settings should take effect immediately.

Right now App builds UiPrefs in a remember block and never passes the stored language to L10n. So tr keeps using whatever L10n.lang defaults to, and the saved "en" is ignored at startup. The L10n side is getting a choose(tag) function that also resolves an empty tag to the system locale, plus a real English table. At the App level I only need to call it once, when prefs are first created. I'm doing it inside the same remember with also, rather than in a LaunchedEffect, because an effect runs after the first composition. That would render one frame in the wrong language and then recompose.

Changing the language at runtime is covered by UiPrefs.chooseLanguage, which will call L10n.choose itself, so App doesn't need to watch prefs.language. An empty language probably means "follow the system". choose handles that case, so I don't special-case it here.

The Settings test should check several things:
- Picking English relabels rows right away.
- English persists across a fresh UiPrefs on the same file.
- Switching back to Russian restores the Russian strings and number formatting.

The test should also reset L10n.lang to "ru" afterward, so it doesn't leak into other tests.